The Java wrapper classes give their parameters unclear names. ConfigMap's containsImpl takes its key under the name "other", and sibling map and vector wrappers use names like arg0 or it1. Parameters should say what they hold (key, value, other, position) so the wrappers read clearly and consistently.

In ConfigMap, containsImpl receives the ConfigKey to look up, but the parameter is called "other". It is passed to ConfigMap_containsImpl both as a pointer from ConfigKey.getCPtr and as the object itself, which keeps it reachable during the native call. The name "other" suggests a second map or iterator, as in a copy constructor or isNot. It is really the key being checked. Its neighbour putUnchecked already calls the same kind of argument "key", so containsImpl is the odd one out. Renaming it to "key" fixes that.

This is only a rename of a private method's parameter. The JNI call and the object passed alongside the pointer stay exactly the same, so no caller or native binding is affected. The other wrappers get the same treatment: StringMap's arg0 and arg1, TriggerMatchVector's arg0, and the it1 and it2 loop variables in OptionMap and InputFormatMap. Comments that name a parameter must change with it. No new test is needed beyond the existing map tests still compiling and passing.